Two things break in the deal and push handling. When the app is put in the background and then brought back while a deal's details are open, the deal's partner map should still show the partner markers, and it may not. Also, a push whose "node" extra is not a number, such as "promo", should still post its alert text as a notification.

Right now the map on the deal details screen is set up once, when the deal opens. Putting the activity through pause, stop, restart and resume can probably leave that map empty, because the markers are not rebuilt for the fragment's map on the way back. GcmIntentService probably parses the "node" extra as a number to decide what the notification opens. A value like "promo" would then throw before the notification is posted, so the user never sees the alert. The fix for the push is to treat an unparsable node as "no node" and still post the "alert" text under NOTIFICATION_ID. The fix for the map is to make sure the markers are placed again whenever the map comes back, not only on the first load.

To test the lifecycle I need the MainActivity's ActivityController, so AppTest keeps the controller that startApp builds. The map test opens the Arbor deal and checks the markers and the camera target. It then cycles the controller through pause, stop, restart and resume and checks that map(deal, 2) still has the ARBOR markers. The push test sends "Oferte noi" with node "promo" and checks that the notification's content text is exactly that.